When an app lays its content out under the status bar but also sets other system UI visibility flags, such as light status bar or hide navigation, the top snackbar overlaps the status bar instead of sitting below it. It should reserve the status bar height whenever both layout-stable and layout-fullscreen are present, regardless of any other flags.

Right now the status bar height in TopSnackBar comes from an exact equality check on decorView.systemUiVisibility against SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. If any extra bit is set, the comparison fails and the height falls back to 1, even though content is still drawn under the status bar. The existing comment even calls out that a superset gets 1 px, which is exactly the wrong case. The fix is to mask the visibility with the two flags and compare the result to both flags, so other bits are ignored. I'm not checking for just one flag: with only one of the two set, it should still fall back to 1, as before.

I'll rewrite the comment to match. A test should set visibility to the two flags alone, the two plus an unrelated flag, and each flag alone. The first two cases should use rect.top, and the single-flag cases should use 1.